Home tiles have no direct way to tell whether they have anything to show. Code working with a tile has to go through the home view model's item lookup itself. A tile should answer this, given the home view model, so empty tiles can be handled consistently.

Today HomeTile only holds Realm-backed fields such as ref and action. Whether a tile has content is decided entirely in HomeViewModel.getItemsForTile, which resolves the tile's source ("static", "catalogue" and others) against the catalogue and returns an empty list when nothing matches. Duplicating that resolution inside the tile would drift from the view model. So I am adding a small method on HomeTile that takes the model and delegates to getItemsForTile(this), and HomeViewModel needs importing.

The catch is the boolean's direction. As I am writing it, the method returns isEmpty(), and its comment says "true when the model holds no items." That reads opposite to the name hasItems, so I have to settle name and result before anything calls it. A test should pin down both cases: a tile whose source yields entries, and a tile whose lookup falls back to the empty list. Each should get the boolean its name promises.